Notification channel IDs are typed as bare string literals in each service that posts notifications. On Android 8 and later, a notification built with an ID that doesn't match a created channel shows nothing. One shared definition per channel is wanted, so a typo can't make notifications disappear silently.

Right now FcmService builds its NotificationCompat.Builder with the literal "CHGH_GCM_NOTIFICATION". GCMIntentService repeats the same literal, and BeaconService hard-codes "CHGH_BLE_NOTIFICATION". The comment in GCMIntentService already warns that Android 8+ shows nothing unless that channel exists. Whatever creates the channels has to use exactly the same string. Nothing ties these copies together, so one mistyped character means a silent failure.

I'll point every builder at named constants in Util, GCM_CHANNEL_ID and BLE_CHANNEL_ID. A per-service private constant would still leave two GCM copies, so a shared class makes more sense. The constants have to keep the current values, or existing installs would get new channels and the user settings on the old ones would be stranded. Wherever the channels are registered should probably also switch to these constants, and I still need to check where that happens. In BeaconService I'll also replace the raw 0 with MODE_PRIVATE for readability. A test should check that each constant equals the channel ID that gets registered.